Today the six-minute gap between interstitial ads restarts on every level start. Players who keep starting levels can therefore go a long time without any ad. The gap should instead count from the last interstitial actually shown, so ad frequency depends on time since the previous ad and not on gameplay pace.

Right now `lastInterstitialTime` is set only in `onLevelStart`, and the comment in the eligibility check says so. That means each level start pushes the 360000 ms window forward. The other half of the condition, `levelStartCount == 0 || interstitialChecks % 2 == 0`, already handles pacing between checks. So the timestamp should mark the last ad, not the last level. I'll stop `onLevelStart` from touching it and only increment `levelStartCount` there. The time gets recorded inside `checkAndShow`, in the branch that calls `actionResolver.showInterstitial()`, just before the call, and I'll reword the comment to match. Setting it anywhere else, such as on each check, would bring back the same starvation problem. The signed-in early return is left as it is.

Edge case: with `lastInterstitialTime` starting at its initial value, the first check can pass right away on a real device. In tests the clock starts near zero, so they need to advance six minutes first. Tests that used pause/home or level starts to open the window should now call `checkAndShow` instead. The timer test should pin down three things: a level start partway through does not reset the window, the alternate-check rule still holds after six minutes, and two ads are counted.